The db-to-domain mappers (procedure, procedure header, phase, specialty, device, overview, channel and asset object) build their models through the builders' chained setter methods. The model builders are moving to a form where callers fill in their values directly instead of through a setter per value, so every mapper that relies on the setter chain needs to follow. The mapped models must stay exactly the same, including every null-handling default. That matters because these mappers feed all procedure and specialty data into the domain layer, so any slip in those defaults would show up across the app.

Right now `ProcedureDbToDomainMapper.map` builds a `ProcedureModel` in one chain on `ProcedureModel.Builder`. It falls back to "" for a null uuid or deepLink. It turns null phases, devices and overview lists into typed empty lists. It swaps a null icon or card for a blank `AssetObject` before calling the asset mapper, and it passes the channel straight to the channel mapper, even when the channel is null. The other mappers use the same chained style. The builders are changing so that values are set on the builder directly, not through fluent methods. That probably means the setters go away, so the chains need rewriting. I still need to check that each builder's fields can be reached from the mappers' package.

I'm keeping this to a mechanical rewrite. For each mapper I create the builder, assign each value that the chain used to pass in, and call `build()`. I'm not changing any logic while I do it. That keeps each call site easy to compare with its old chain, expression by expression. The null-input early returns only use `new X.Builder().build()`, so they can stay as they are.

The edge cases I must keep are the defaults. In the procedure mapper that means the "" fallbacks, the `Collections.emptyList()` branches and the blank-`AssetObject` substitution. The blank substitution matters because it sends icon and card through the asset mapper's field branch, which sets uuid to "", rather than its null branch. The asset mapper keeps its own uuid-to-"" fallback. The header mapper still copies phaseUuids into a new `ArrayList`, and the specialty mapper still maps a null procedureHeaders list to an empty list. Tests should check each mapper against the objects it built before the rewrite. They should cover a fully populated input and one with every nullable field null. They should also assert that a null icon or card comes out with an empty-string uuid.